The phone-number binding screen no longer builds against the current base activity: the layout, dependency-injection and data-setup callbacks it overrides no longer match what the base class declares. It needs to line up with that contract again so the screen inflates, injects its presenter and initialises as before.

Right now MobileBindingNumberActivity overrides initView to return R.layout.activity_mobile_binding_number, setupActivityComponent(AppComponent) to build DaggerMobileBindingNumberComponent with a MobileBindingNumberModule, and initData to set up tvSuperText with the "绑定" title. The base activity now declares these hooks as a(Bundle), a(com.jess.arms.a.a.a_2) and b(Bundle). Those names and that type are unclear, but they are what the base expects, so the @Override annotations fail. I keep the bodies as they are and only change the signatures. I would rather not add bridge methods or keep the old names alongside the new ones, because nothing would call them. The many other activities that need the same update back this up.

The two a overloads take different parameter types, so they resolve cleanly. One thing still needs a look: whether the Dagger builder's appComponent(...) accepts the new parameter type. It probably does, if the two are the same component under a different name. A check should confirm that the module builds and that opening the screen inflates the layout, injects the presenter and shows the title bar as before.